The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. They should reference view IDs the conventional Android way, so the bindings stay consistent and resolve against the generated IDs across the project.

Right now `DamagePhotoStepBinding.bind` reads `R.ViewIds.tv_damage_photos_step_number` and `R.ViewIds.view_damage_photos_step_divider` before calling `ViewBindings.findChildViewById`. Many sibling binding classes do the same, whether through `R.ViewIds.x` or through an import of `com.gigcarshare.R.ViewIds`. The Android resource class for view IDs is `R.id`, so I want every lookup to go through it. The null checks and the `LinearLayoutCompat` root cast stay as they are. I am only changing which constants are read, not renaming fields or restructuring the binding.

The same swap has to happen across the other binding files. Where a file imports `R.ViewIds` directly, that import goes, and `com.gigcarshare.R` is imported if it is missing. The error paths that call `getResourceName` must use the same `R.id` constant so they report the right name. After that I still need to check that no reference to `ViewIds` remains anywhere. A test should pin down that each `bind` finds its children and throws with the correct resource name when one is missing.